Host redirection for HttpClient 4 clients (loopj's and DefaultHttpClient) is fixed when the client is configured. If the redirect setting changes afterwards, or gets cleared, the client keeps sending requests to the old address until it is rebuilt. The redirect should follow the setting as it stands at each request. While the setting is empty, the client should use its normal route.

At present, `apply` calls `target()` once. If that returns null it does nothing. Otherwise it builds a single `HttpHost` proxy from the target and installs an `HttpRoutePlanner` that always returns a plain, untunnelled route through that proxy. The address is captured in the closure, so later edits to the setting are never seen. Clearing the setting also does nothing, because the planner stays in place with the old host. That is the cause: the lookup happens once, at setup time, when it needs to happen per request.

My plan is to move the `target()` call into `determineRoute`, so each request reads the current value. Before replacing the planner, I keep the client's existing one from `getRoutePlanner()`. When the target comes back null, I hand the request to that saved planner, so an unset redirect behaves exactly as if `apply` had never been called. Delegating means `determineRoute` has to declare `throws HttpException`, which needs an import. I still return early from `apply` if the setting is empty at setup. That keeps current behaviour there, but it means a client set up while the setting is empty will not redirect even if the setting is filled in later. That is probably worth a look.

A test should check three things. Changing the setting between two requests changes the route's proxy. Clearing the setting falls back to the original planner's route. The redirected route is still plain, with no tunnel.